The user-info screen passes bare numbers where the Android framework and the class already define named values. Two overlay views are hidden with a raw 8, which needs a comment explaining that it means "gone". The photo-crop request uses a literal 3, whose only link to the result handling is a comment saying it equals PHOTORESOULT. This is easy to misread and can drift out of sync. The code should state its intent directly, with no behavior change.

In UserInfoActivity, selectHeadView and selectBirthdayView are hidden with setVisibility(8). The first call carries a comment saying 8 is View.GONE, and the second has no comment at all. startPhotoZoom launches the crop intent with startActivityForResult(intent, 3). Its comment says 3 equals PHOTORESOULT, and onActivityResult probably dispatches on that field. The cause is that these numeric literals hide their meaning. The request code is the riskier case: if PHOTORESOULT ever changed, the launch and the result check would silently disagree and the crop result would be dropped. I will use View.GONE for both visibility calls and drop the explanatory comment. I will pass PHOTORESOULT directly and trim the crop comment to describe only the 64x64 inline request. Reusing the existing field is better than adding a new constant, since a second name would just create another place to keep in sync.

Behavior must stay the same. View.GONE is 8, and the old comment says PHOTORESOULT is 3. I still need to confirm that declaration and check that onActivityResult compares against the same field. The same cleanup is happening elsewhere: the TabActivity-based main screen's SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU. A useful test launches the crop flow and checks that the returned data reaches the PHOTORESOULT branch. It should also check that both overlays start out gone.